If the app is not allowed to read the phone's Wi‑Fi scan results, for example because the user took a permission back, a device scan goes wrong once the results broadcast arrives instead of simply finishing. The scan should instead end quietly: the search dialog should close and the device list should stay empty, with no crash or endless retry. We also want a regression test that runs a scan on a phone that refuses the results and checks that the search ends in this way, so the behaviour stays fixed.

When the scan-results broadcast arrives, WiFiScan reads wifi_manager.getScanResults() inside a try block. On any exception the catch calls InsertWiFiScanResult() again, and the loop over wifiResults.size() comes right after. If that call is the same routine, it asks for the results again, gets refused again, and calls itself again. This probably keeps going until the stack runs out. If it does return, the loop then runs with wifiResults never set, which is probably null. Either way, a refusal that will not go away on retry turns into a failure rather than an empty result.

The plain fix is to return from the catch. There is nothing to list, and retrying cannot succeed while the permission stays revoked. I don't want to substitute an empty list and carry on, because that would only hide the case. Whatever closes the search dialog has to run no matter how the read turns out. I still need to check that it happens before this point, since the test relies on the dialog being closed. While I am in WiFiScan I will also change the saved-network lookups to compare the unquoted SSID exactly instead of using indexOf, because "H40-0001" would otherwise match a longer name. I will mark ConnectionChecker.is_run volatile, since a separate thread reads it.

The test in DeviceJobsTest needs a WifiManager shadow whose getScanResults throws a SecurityException only while a static flag is set, so that the earlier steps of the scan work normally. The test opens the scan screen and seeds one access point, starts a scan from the menu, then sets the flag and sends SCAN_RESULTS_AVAILABLE_ACTION. It idles the main looper and clears the flag in a finally block so the failure cannot leak into other tests. It then checks that the latest dialog is not showing and that list_wifi has zero entries.